The conflict-download callback checks its inputs for null through calls to qf.i_2.h and qf.i_2.g, whose meaning is unclear to anyone reading or maintaining it. These checks should instead use the standard Kotlin runtime null-check intrinsics, with the same argument names in the messages. The behaviour stays the same but becomes readable and consistent with the sibling conflict-handling classes.

Right now ConflictDownloadCallback validates its inputs with qf.i_2.h on the incoming parameter (message in onError, cloudId in onDownloaded) and with qf.i_2.g on the notes field just before passing it to ConflictHelper.completeConflict. The names say nothing about intent. Judging by how they are used, h checks a parameter and g checks an expression value. So the natural mapping is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for h and checkNotNullExpressionValue for g, keeping the same label strings.

I keep the fully qualified Intrinsics calls rather than adding an import. The other conflict classes, ConflictResolutionHandler and ConflictResolutionListener, are written that way, and this file stays consistent with them. Nothing else in the callback changes: the field copies and the completeConflict calls stay exactly as they are. A test should confirm two things. Passing a null message or cloudId still fails fast with the argument name. A non-null path still reaches completeConflict with the stored strategy, cloudDate and notes.